When a handler's response data is plain text (neither JSON nor "true"/"false"), the server side fails trying to parse it as JSON instead of returning it. Non-JSON text should be passed through unchanged. JSON scalars should be kept as they are, not forced into an object.

Today DexHttpServer checks for the literal "true"/"false" strings and turns them into a Boolean. Anything else goes straight to JSONObject.parse. A JSONArray result is set through parseArray, and everything else goes through parseObject. So a plain string like a message in Chinese, or any non-JSON text, makes fastjson throw. A JSON number or quoted string also breaks, because parseObject expects an object. I could wrap the parse in a try/catch, but an exception as control flow is noisy. fastjson's JSONValidator tells me up front whether the text is valid JSON, so I add that check before the array branch. Invalid text is set as the raw string.

For the final branch I use JSONObject.parse, which keeps objects as objects and leaves scalars as they are. HttpServerZhengShan's renderSuccess needs the same treatment, so I plan the same validation there. Tests should check that plain text, a JSON object, an array, a boolean, and a bare number all come back as the matching data type.